The order-restore logic that works out how long ago an order was applied for, or how long it has been driving, is hard to follow. In the searching branch, `d` is a millisecond count. In the driving branch, `d` is a parsed `Date` and `d1` is the millisecond count. `date2` says nothing about what it holds. Anyone touching the timing rules (expiry, remaining countdown, driven duration) has to trace each variable to know what it means. The names should say what each value is, and the behaviour should stay exactly as it is today.

When a persisted order is restored, this block picks a branch based on whether `durationTime - seekCarTime` is negative. In the negative case it parses `getOrderApplyTime()` and subtracts it from `currentTime`. If the absolute elapsed seconds exceed `seekCarTime`, it marks the order cancelled and clears it. Otherwise it sets the state to searching, stores the elapsed seconds as `durationTime`, and either opens the car screen or restarts the countdown with the remaining search time. In the other case it parses `getOrderStartTime()`, sets the state to driving, and stores `seekCarTime` plus the seconds since start. The logic is fine. The trouble is the names. `d` is a `long` in one branch and a `Date` in the sibling branch. `d1` and `date2` carry no meaning. That makes the arithmetic, such as `seekCarTime - (int) (d / 1000)`, read like guesswork.

I'll rename by meaning. In the searching branch, the parsed apply date becomes `applyTime` and its elapsed milliseconds become `sinceApply`. In the driving branch, the parsed start date becomes `startTime` and its elapsed milliseconds become `sinceStart`. I could pull the elapsed-seconds computation into a helper, since `(int) (x / 1000)` repeats several times. But that changes the structure and the points where the integer cast happens, and I want this change to stay strictly behaviour-neutral. So I only rename. The comparison `Math.abs(...) / 1000 > seekCarTime`, the division before the cast, and the `Math.abs` around the remaining countdown all stay exactly as they are. Every use of the variables is inside this block, so nothing else has to change.

Because this is a rename, a test should confirm the restore outcomes are unchanged. An apply time older than `seekCarTime` seconds should produce the cancelled state with the order cleared. An apply time within the window should produce the searching state, with `durationTime` equal to the elapsed seconds and the countdown given the remaining seconds. A started order should produce the driving state, with `durationTime` equal to `seekCarTime` plus the seconds driven.